When the reader rotates the device or the activity is otherwise recreated, the page curl view jumps back to the first page. The reader should reopen on the page they were on. The left fold indicator should also show correctly on any page after the first, not only the second.

Right now the curl view always starts at index 0 after it is set up, so a configuration change throws away the reader's position. The activity is rebuilt, and mCurlView.setCurrentIndex(0) puts them back at the start. I can read whatever the previous instance handed over through getLastNonConfigurationInstance(). If that is an Integer, I use it as the starting index, and otherwise I fall back to 0. The instanceof check covers a first launch, where the value is null, and any unexpected type. The matching onRetainNonConfigurationInstance override that returns the current index still needs a look or needs writing. Without it, this read always gets null.

There is a second problem in the page listener. It hides leftFold on page 1 but only shows it when page equals 2. After a restore that lands on page 3 or later, the fold would stay hidden. Changing the check to page >= 2 fixes that. A test should rotate the device on a later page and confirm both the restored page and that leftFold is visible.